Round avatars cut from non-square photos show the top-left part of the picture instead of its middle. A wide photo loses its centre, so faces end up off-centre or missing. Both circle-crop transformations should show the centre square of the source image.

GlideCircleTransformation paints the circle with a BitmapShader in CLAMP mode and sets no local matrix. The shader therefore places the bitmap's origin at the canvas origin, and the circle of the given diameter covers the top-left square of the source. The class comment even states this. For a landscape photo, the avatar shows the left end. The Kotlin CircleTransformation has the same cause and the same comment.

I'll give the shader a local matrix that translates the source by half the difference between the diameter and each source dimension. For a wider-than-tall source, the x offset is negative and y is zero, so the middle lies under the circle. A portrait source works the same way on the other axis, and a square source gets a zero translation, so it is unchanged. I prefer this over creating a cropped intermediate bitmap because it needs no extra allocation and keeps the drawing code as it is. The class comment must now say "centre square". The Kotlin class needs the same translation. A test should transform a 300x100 photo split into red, green and blue thirds with both transformations, and check that the centre pixel is green.